When two network requests are started one right after the other on the same NetWorkModel, the second can end up sending the first's parameters, or the first can send the second's. The cause is that each request thread reads the shared parameter array only when it actually starts running. This shows up as a wrong order list being returned, for instance the order list for the wrong account. Each request should always go out with the parameters it was given when it was started, however close together the requests are.

Right now getInfo fills in NetWorkModel's shared maps array and then starts a thread. Inside run, GetJsonInfoThread copies NetWorkModel.this.maps into its own maps field, and the other thread type further down does the same. When two getInfo calls happen in quick succession, the second call overwrites the shared array before the first thread runs. The first request then goes out with the second account's credentials. The thread's own field exists, but it is filled too late.

The fix is to bind the parameters at the moment the request starts. In both start paths I set t.maps = maps just before new Thread(t).start(), and I drop the reassignment from both run methods. That covers the no-cache branch, which also adds t to list, and the second start method that fills maps[0..3]. Two edge cases still need a look. If getInfo builds a fresh array on each call, capturing the reference is enough. If it reuses and mutates a single array in place, I would need a copy. I should check that before relying on the reference alone. Any other start path that skips these assignments would leave maps null, so I need to check the cached branch as well.

The test registers two accounts and gives an order to only the first. It fires both GetOrderList requests back to back with "noCache", TYPE_A for the first account and TYPE_B for the second. It then pumps the main looper until both replies arrive. It asserts one order for TYPE_A and zero for TYPE_B, which pins down that each reply reflects its own parameters.